View lookups across the app's dialogs, adapters and activities still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that clutters the code and raises lint warnings. They should go, with no change in behavior.

In OfflineMoneyDialog.initView, each lookup casts the result of view.findViewById. That covers the close ImageView, the time TextView, and the to_money and offline_money LinearLayouts. The time lookup is odd: it casts to FontsTextView and then assigns to a TextView variable. That cast is the only reason FontsTextView is imported. Because findViewById infers its return type from the assignment target, every one of these casts can simply be dropped. Once the FontsTextView cast is gone, that import is unused and should be removed too.

The one subtle difference is that the time lookup no longer checks at runtime that the view really is a FontsTextView. Nothing in the code shown relies on that, because the variable is only typed as TextView.

The same cleanup applies elsewhere, for example AgainUnlcokFreewifiDialog, SigninDialog, CpNativeDialog, AppListAdapter, MainAct, FuncGuideActivity and SwipeVideoGuideDialog. The check is that everything compiles and the dialogs behave as before.